When the camera is opened from the image picker screen and Android kills our activity while the camera app is in front, returning from the camera goes wrong. The photo just taken is not picked up, and the camera can be launched a second time. After such a recreation, the screen should remember the pending capture and handle the returned photo as if nothing had happened.

Right now `initData` checks the `isCamera` intent extra. If SD card space is enough (`sdcardIsNormal(10)`), it makes a new timestamp-based `tempFile` and calls `openCameraUri`. Both `tempFile` and `openCameraMethod` are plain fields. When the system destroys the activity behind the camera, a new instance is created with `savedInstanceState` present. The intent extra is still true, so `initData` launches the camera again with a fresh file name. The result that then comes back no longer matches the file the camera actually wrote.

I will override `onSaveInstanceState` to store `tempFile` and `openCameraMethod`, and restore them at the top of `onCreate` before `setContentView` and `initData` run. I use 3 as the default, which looks like the "not yet launched" state, because `initData` now only starts the camera when `openCameraMethod` is 3. Any other value means a capture is already in flight, and we just wait for `onActivityResult`. I should check that `openCameraMethod` is actually initialised to 3 and that each launch path sets it to something else. Otherwise the guard either never fires or always fires. A test should rotate the screen, or enable "don't keep activities", while the camera is open. It should then assert that the camera is not relaunched and that the captured file is the one used.